HttpRequest still types its method with the old HttpTypes.HttpMethod, while the rest of the networking code now uses the method enum that belongs to HTTP operations. Requests should carry that same method type in the constructor, the field and the builder default, so callers don't have to juggle two parallel enums or convert between them.

Today HttpRequest holds a HttpTypes.HttpMethod in its final method field, takes one in its constructor, and the builder's requestMethod defaults to HttpTypes.HttpMethod.GET. The build path throws UnsupportedOperationException when an entity is set on a method that doesn't allow one, and that message reads methodName from the enum. The shared HttpOperation.Method enum offers GET, POST, PUT, DELETE and PATCH, each with a hasBody flag and a methodName equal to name(). Because methodName is there too, I can swap the type without touching the error message or the rest of the build logic.

The simplest path is to retype the field, the constructor parameter, the builder default and the local variable in the else-branch. An adapter that maps one enum to the other would keep the duplication alive. Callers that build requests with HttpTypes values probably need updating, and whether HttpTypes.HttpMethod is still used anywhere needs a look. A test should pin down that the builder defaults to GET and that attaching an entity to a bodiless method still throws.